The music player's field `resumePos` has a misleading name. It reads like a playback position, but what it actually holds is the index of the track that was paused, or -1 if nothing is paused. Rename it so maintainers don't misread how pause and resume work. Behaviour must stay the same.

In `MusicPlayer`, the `resumePos` field starts at -1. When playback is paused, the stop path calls `player.stop()` and then sets the field to `currentTrack`. `run()` reads it after `realize()`: if the value is -1, it rewinds with `setMediaTime(0)`; otherwise it clears the field back to -1 and playback continues from the media time the player kept. So the field never holds a time or position. It holds a track index that works as a "was paused" marker. The name `resumePos` suggests a seek offset, and someone could easily pass it to `setMediaTime` by mistake.

I'm renaming it to `pausedTrack` and leaving every use unchanged. I'm not turning it into a boolean, because it stores `currentTrack` and something may rely on that value. The field is public, so other classes may read or write `resumePos`. I still need to search the project and update any of those references. A test should confirm that pausing and then running resumes without a rewind, that a fresh play rewinds to 0, and that the marker goes back to -1 after a resume.